URLFileSystem and several neighbouring classes carry public methods and constructors that nothing in the IDE calls any more. In URLFileSystem these are the combined listing of file-system roots, the read-permission check, the filtered directory listing and directory creation. Each one is surface we must keep documented, consistent and thread-safe, and it suggests to readers that the facade supports more than it really does. We want the unused entry points gone, with no change to what remaining callers see.

Today URLFileSystem offers static helpers that pass work to the per-protocol helper. Four of them are unused as far as I can tell. getRoots merges File.listRoots with the URLs of every registered URLFileSystemRootProvider into a LinkedHashSet, copying _rootProviders under its lock after adding the local roots. canRead and the two-argument ls(URL, URLFilter) just forward to helper(url). mkdir checks exists before creating and then fires URLFileSystemEvent.CREATED with the directory as both old and new URL. Before I delete anything I must confirm across the whole project, including extension code, that none of these has a caller. A grep for the names is not enough for ls, because it is overloaded, so I will rely on the compiler once they are removed.

Removing them is better than marking them deprecated. Deprecation would still leave getRoots' locking and mkdir's event firing to maintain and test, for no user. The one-argument ls, canWrite, createTempFile and the root-provider registration method stay as they are. The _rootProviders list itself may no longer be read by anything. I have to check whether it still has a reader before deciding whether registration should go too, and for now I leave it. Once getRoots is gone, LinkedHashSet and Set are no longer used, so those imports go with it. URLFileSystemEvent's three-argument convenience constructor probably existed mainly for cases like mkdir's, so it can go as well, along with the other dead members in model nodes, MultiMap, URLPath and JarIndex.

Whether the matching methods on URLFileSystemHelper should also be removed still needs a look, since subclasses may override them. The real test is that the whole project compiles. Beyond that, existing tests for ls(URL), canWrite and createTempFile should still pass unchanged.